Many screens open their follow-up pages with a bare request code of 174. The number means nothing to a reader, and it is easy to mistype. These call sites should refer to the shared, named request code that the base activity defines, so the meaning is clear and stays consistent everywhere.

In CustomerActivity, the method that builds the order-page intent passes the literal 174 to goTo. A comment beside it explains that 174 identifies the order page's result. The same literal appears across many activities and fragments: the QueryCustomerAct variants, the scan heavy and empty pages, the back-bottle page and the two start fragments. The only thing tying these together is the number itself. I will swap each literal for BaseActivity.Activity_Result_CLOSE and add the import of BaseActivity wherever it is missing. I will not define a local constant in each class, because that would just spread copies of the value around again.

This only stays a pure refactor if Activity_Result_CLOSE equals 174, so I need to check its value in BaseActivity. I also need to find any onActivityResult handlers, or places that set a result, that still compare against the literal 174. The VoScanHeavyActivity comment says the sign page's result reaches the input view through onActivityResult. The StartHeavyFragment comment says the activity forwards results to the selected tab. Those handlers should use the same constant. A test should check that opening and closing each child page still triggers the same result handling as before.